Several Robolectric test classes each carry their own copy of the same helpers. One finds a list row by its item and scrolls it into view. Others find a TextView by its text and read the latest toast. These copies drift apart, and the notice-center test is one more place that repeats the row lookup. I want the tests to share one version of these helpers, so that a fix made once applies everywhere and each test stays short.

Right now NoticeCenterTest's `row` helper walks `notices.listView` position by position. It matches a `Notification` whose `sMessage` equals the message. If that position lies outside the first and last visible positions, it calls `setSelection` and idles the main looper for 50 ms. Then it returns the child at the offset from the first visible position, or null if nothing matches. CommentsTest's `threadRow` does the same thing over `Comment.sContent`, so the loop is copied and only the predicate differs. I'm moving the loop into StandIns as `listRow(ListView, Predicate<Object>)` and keeping the same scroll-and-idle steps. `row` becomes a one-line call with a predicate that checks `instanceof Notification` before casting. That lets NoticeCenterTest drop the now-unused Looper, Duration, Intent and `shadowOf` imports. A predicate fits better than a per-type helper because the item types differ while the lookup logic does not.

The same cleanup moves `toast` into StandIns, where the other tests can import it alongside the `textView` already there. There is one behaviour difference to watch. The shared `toast` reads the `toast_text` view and otherwise falls back to the plain toast text. The old MomentDetailTest helper took the last TextView under the toast's view. Nothing new needs testing. The existing notice-center and comment tests should pass unchanged, and that confirms rows are still found and scrolled to as before.